The log upload action builds a loading dialog under the name `memoLoadingSimpleDialog`, though it is a `MemoLoadingCastDialog`. That misleads readers about which class is in play. Local names across the UI code should say plainly what they hold, without changing behaviour.

In `onOptionsItemSelected`, the `action_settings5` branch creates a `MemoLoadingCastDialog` with "Uploading..." and "Waiting please". It sets a dismiss listener that calls `finish()`, shows the dialog and passes it to `XlogInstance.getInstance().uploadLog`. The variable is named `memoLoadingSimpleDialog`, which points at a different, simple dialog class. I'm renaming it to `loadingDialog`, which states its role instead of repeating a type name that could drift again. The rename is purely local: the variable is `final` and captured by nothing except this method's calls, so nothing outside the method can depend on the name.

The same cleanup runs through other screens. In `HomeFragment`, `i` becomes `which` in the click listeners, `clanelTxt` becomes `cancelText`, `mIsAdded` becomes `added` and `_site` becomes `listed`. In `SettingsActivity`, `arg0` becomes `dialogInterface`. No test needs to change, because behaviour is identical. The existing comment about finishing on dismiss stays accurate. A compile plus a manual check that the upload still finishes the activity on dismiss is enough.